The search package's tests only exercise the hash map. The tree-backed map and the tree-backed dictionary have no coverage. I want tests that pin down their observable behaviour. For the map, that means put, get, replace and remove, size, and iteration in ascending key order over keys, values and entries. For the dictionary, that means it keeps duplicate keys, returns all matching entries, removes exactly the entry it is handed, and rejects an entry it does not own. Each test class also carries its own copy of an iterable-to-list helper, and that duplication should go away.

Right now SearchTest defines a private static list(Iterable) that copies items into an ArrayList. The tests use it to compare iteration results against List.of. The tree tests, and the new linear and graph tests, need the same thing, so I'll use a shared edu.elnelio.Lists.list through a static import and delete the local copy. That helper still has to exist in a place every test package can reach, probably at the root test package, so I need to confirm it exists there with a matching generic signature. ArrayList stays imported because the dictionary test builds an ArrayList.

For TreeMap, I'll insert keys out of order: 5, 2, 8, 1, 9, 3. Each put on a fresh key must return null. Re-putting 8 must return the old value and install the new one. A missing key returns null from get. Removing 5 returns its value, and removing it a second time returns null. After that the size is 5, and keySet and values both come back in ascending key order: 1, 2, 3, 8, 9. That ordering is the property a tree map promises and a hash map does not, so it's worth asserting directly. The entrySet size check is a cheap guard that the third view agrees with the other two.

TreeDict is a multimap, and its edge cases are different. I'll put "a" three times with values 2, 3 and 5. get("a") only has to return some entry with key "a". getAll is sorted before comparing, because the order among equal keys is not something I want to fix in a test. remove has to take out the exact entry object it's given, identified by assertSame, and not just any entry with key "a". After the removal, value 2 must be absent from entrySet and two "a" entries must remain.

Finally, a foreign SimpleEntry("a", 3) that happens to be equal in content must raise InvalidEntryException, which shows that removal works by identity and ownership and not by matching key and value. That requires SimpleEntry to have a public (key, value) constructor, which I still need to check.